The family home page view only attaches to one specific host activity class. Any other screen that is a plain fragment activity cannot embed it. Several calls in this view also no longer match the current APIs. The message-center route sets its parameter the old way. The title-bar and popup sizing use the old dp conversion helper. The current home id is read through an accessor with an unclear name. The view should accept any fragment activity as its host and use the current APIs. It must keep working when the family or homepage service is missing.

Right now `attachHost` takes a `HostActivity` and stores it in the `host` field. From there `host` is used for resources, for the status-bar height, and for dp conversions when laying out the title bar and the add-device popup. It is also passed to `RouteRequest` for the message-center route. Nothing in these uses seems to need more than what a `FragmentActivity` provides: resources, a context, and probably a fragment manager for the pager adapter. Tying the view to `HostActivity` only limits where it can live. So I'm widening the parameter and the field to `FragmentActivity` and adding that import. The pager adapter setup should be checked to confirm it only asks the host for a fragment manager.

The remaining edits bring the view in line with APIs that are moving in the same sweep. The sibling fragment already calls `familyService.getCurrentHomeId()`. Here `getFamilyId` still calls `familyService.b()`, an accessor whose name makes its purpose unclear. I'll switch to `getCurrentHomeId()` and keep the null guard that returns 0 when the service is absent. For the message-center click, `RouteRequest` now takes typed parameters, so `putParam("category", "0")` becomes `putString` with the same key and value. The dp conversions for the 44dp title-bar height and the 14dp/6dp popup offsets move from `DensityUtils` to `AnimationUtil.dpToPx`. The arguments stay the same, including the float overload for 14.0F. I still need to confirm that `AnimationUtil.dpToPx` rounds the same way as the old helper, or the popup could shift by a pixel.

Edge cases stay as they are. Both services may come back null from `ServiceManager`. Every later use already checks for null, so the page still works without them. The popup keeps its right gravity, so x is counted from the right edge.

Other things need a look too. Callers that pass a `HostActivity` still compile as long as it extends `FragmentActivity`, which is probably the case. Any code that reads `host` back expecting `HostActivity` members would break, so I'll search for those. A test should attach the view to a bare `FragmentActivity` with no family service and check that `getFamilyId` returns 0. With a stub service, it should check that `getFamilyId` returns that service's current home id. It should also check that the message-center route carries category "0" as a string, and that the title-bar height equals 44dp plus the status-bar height.